The first page asks "is the keyboard shown" and then calls showMenu to dismiss it. The second page asks "is the keyboard visible". Other vague names, such as a flag named prefixMatch, obscure what the code does. Names should be consistent and descriptive so both pages read the same and the tests match the code.

The first translate page checks its keyboard through isKeyboardShown. It dismisses the keyboard with showMenu, which animates keyboardView away. MainActivity uses those two names on page 0, both in the scroll callback and in onBackPressed. On page 1 it calls secondPage.isKeyboardVisible. So identical behaviour carries two vocabularies, and showMenu describes a side effect, not the action. I am renaming the first page's methods to isKeyboardVisible and hideKeyboard to match the second page. In the same pass I rename other unclear names:
- prefixMatch and the queryMatches parameter ss become withHarakat, since the comment says that flag picks the ar column over arr.
- languageKeyboard becomes languageSwitcher.
- The setUseSecondColumn parameter ss, the l1–l3 listeners and buttonListName/textViewID get descriptive names.

This is only renaming. Behaviour should not change, and every caller has to follow. ArabicSearchTest and MainScreenTest call isKeyboardShown and need updating. Their existing assertions should keep passing: the keyboard is visible at the start, hidden after KEYCODE_CANCEL or back, and the menu reappears. Other callers of the old names probably exist and still need a check.